Calling the evaluation helpers `evaluateCondition` and `getProperty` on `EvalUtils` from Java, or from anything that resolves static methods on the class, is clumsy today: they only exist on the singleton instance. They should be reachable as plain static methods on `EvalUtils`, with behaviour unchanged for existing Kotlin callers.

`EvalUtils` is a Kotlin `object`, so `evaluateCondition` and `getProperty` compile only to instance methods on the singleton. Outside Kotlin they have to be reached through `INSTANCE`. Both are `suspend`, so a non-Kotlin caller also passes a continuation as the last argument. That stays true either way. The only thing I'm fixing is the missing static entry point. Marking each function `@JvmStatic` makes the compiler emit it as a static method on `EvalUtils`. Kotlin call sites don't change.

I'm not moving these to top-level functions. That would change the owning class name and force every Kotlin import to change. The logic itself must stay as it is. `evaluateCondition` still returns true whenever the property isn't `UndefinedValue`, including a null result. `getProperty` still returns the prototype itself for the `"__proto__"` key.

Other singletons probably need the same interop treatment, such as `endpointConfig` on `AgentAuth`, and I should check how that annotation interacts with a delegated property there.

A test should confirm by reflection that static `evaluateCondition` and `getProperty` methods exist on `EvalUtils`. It should also keep asserting the existing results for undefined, null and `"__proto__"` inputs.